On the rating screen for an ended consult, the evaluation tags stay blank. Tapping a tag gives no visible "picked" state. The list hands each item its model under the generic model id, and the item binding ignores that id. Tags should show their text and highlight while selected, so a client can pick them before posting a review.

Right now setVariable in ItemEvaluateBindingImpl only accepts BR.evaluate. For any other id it sets variableSet to false. The BRV adapter delivers each row's model through BR.m, so mEvaluate is never set. On top of that, executeBindings only clears the dirty flags and never writes anything to the view. I'll accept BR.m as well, but only when the value is null or an EvaluateBean, so an unrelated model under that id still falls through. It routes to the same setEvaluate setter. Then executeBindings sets `text` from getContent() and sets its selected state from isSelect(), treating a null bean as empty and not selected.

The consult-order binding has the same gap and needs the same BR.m handling. A test should rate an ended order with five stars, tap the second tag and check that the stored review's label lists that tag's text.